GlyphScanParser throws DSException with the bare number 26 wherever it wraps a caught JDOMException, RemoteException, MessagingException or generic Exception. The same kind of magic error code shows up across the indexing and event code (26, 5, 6, 33, 2700, 2704, 2718). Readers can't tell what a code means without looking it up, and a typo would quietly produce the wrong code. The wrap sites should name the error they report, with exactly the same numeric values as today, so that callers checking codes see no change in behaviour.

Every catch block in GlyphScanParser ends in a DSException with the literal 26. Some carry a message and the cause, for example "xpath selecting nodes", "Unexpected JDOM exception ", "remote exception" and "hurling exception". Others pass only the cause, as in the RemoteException handler around getForwardContent and the MessagingException handlers that build multipart bodies. In all of them, 26 means "we caught some lower-level exception and are rethrowing it as ours." Nothing in the file says that, so a reader has to know the convention.

The fix is to refer to the code by name through a constant on DSException, CAUGHT_EXCEPTION, and not to keep the literal. I want the constant on DSException itself, not a private static final in each class, for two reasons. First, the same 26 appears in EventProcessor, EventReceiver, NXCvJob, NXIndexQ, NXDataQ, NXIndexJob, NXReindexAll and ObjectsData. Second, those classes also use other literals that need names: 5 and 6 for the stopped and not-running checks, 33 for a null svc, 2700 for bad entries, 2704 for timeouts, 2718 for a null session. Putting them on DSException gives one place where the numbers live. Each constant has to keep its current value exactly (CAUGHT_EXCEPTION = 26, INVALID_PARAMETER = 2700, TIMED_OUT = 2704, and so on), because callers or logs may compare numeric codes. This is a rename only.

In this file, nothing else changes. Messages, which constructor overload is used (message plus cause, or cause only), the printStackTrace and System.out calls, and the finally blocks all stay as they are. I need to confirm that DSException has, or gets, public static int constants for every code these files use. If DSException lives in a separate library, those constants must exist there before this compiles. It's also worth a quick search for any remaining bare numeric DSException codes, so the cleanup doesn't leave a mix of styles.

A test should check that the constants hold their old values: CAUGHT_EXCEPTION is 26, INVALID_PARAMETER is 2700, TIMED_OUT is 2704, ACCESS_DENIED is 5, INVALID_REQUEST is 6, NULL_PARAMETER is 33, NO_SESSION is 2718. For GlyphScanParser, forcing a MessagingException in one of the multipart helpers and checking that the thrown DSException reports code 26 and keeps the original cause would confirm the behaviour is unchanged.